Several listener overrides in the group chat presenter still use the placeholder parameter names p0, which say nothing about what each argument holds. Give them meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

In GroupChatPresenter, onAttachmentProgressChange takes p0 and passes it to mListPanel?.updateProgress. The empty overrides onRecentContactChange and onRecentContactDeleted also take parameters named p0. These are probably names filled in by the IDE when the interface methods were implemented. They tell a reader nothing, and the mismatch stands out next to neighbours like onRevokeMessages(message). I will rename them progress, contactList and contact. Only the names change; the types, nullability and bodies stay the same. A Kotlin override can rename parameters from the supertype, though the compiler may warn about it. That is probably fine here, but it is worth checking that nothing calls these methods with named arguments.

The same cleanup applies in TitleEditDialog, where onClick and onDismiss take p0. There I will use v and dialog. This is a pure rename, so there is no new behavior to test. A compile plus the existing checks for attachment progress updates and dialog dismissal is enough.